In PropertyInfo2.toString(), the local holding the line-break-plus-indent prefix is named indent1. The numeral implies there is a second indent level, but there is only one. That misleads readers of the method. The name should match what the value is, and the output must stay exactly the same.

Today toString() builds a StringBuffer. It starts with "PropertyInfo2:" and then appends one line each for id, name, internal name, type and size. Each of those lines is prefixed with a local string holding a newline and three spaces. That local is called indent1. Within this method there is no second indentation level, so the trailing 1 wrongly hints that one exists. Because the local is method-scoped, renaming it to plain indent touches nothing outside toString(). The string value, the labels and the trailing "\n" all stay as they are. I am not pulling the prefix out into a constant or switching to StringBuilder, because either would widen a purely cosmetic change.

The result must be byte-for-byte identical. A test worth having builds a PropertyInfo2 with known field values and asserts the exact toString() output. That output is the header line, then the five lines each beginning with a newline and three spaces, then the closing newline.